Three Robolectric "opens from the home screen" tests, for the LCS-5201A, the XC-9038N box and the access server, each carry a private copy of the same helper. The helper finds the favourited device by MAC in the cached favourites list. The copies have already drifted slightly in form, and any new device test would likely paste a fourth. I want a single shared way for these tests to look up a favourite by MAC, so the lookup behaves identically everywhere and lives in one place. The tests' behaviour and assertions should stay exactly as they are.

Today each home-screen test defines a static favourite() method. It reads NetCacheManage.getInstance().getFavoritesProductLists(), returns null when the list is null, and otherwise returns the first VoFavoriteProduct whose getMacAddress() equals the class's MAC constant. Each test uses it in two ways. First, it waits with ToolsApp.waitFor(() -> favourite() != null) after the collect dialog's OK button is clicked. Second, it finds the adapter position with indexOf(favourite()) before clicking that view holder. The box test also asserts the product model through it. The only difference between the copies is that the access test calls getFavoritesProductLists() twice instead of holding it in a local list.

The cause is plain duplication. These tests already share ToolsApp for waitFor, idle and the like, so that is the natural home. The box test extends BoxTestSupport, but the other two do not. Putting the helper there, or in another base class, would force an inheritance change on unrelated tests, so I rule that out. A static method in ToolsApp taking the MAC as a parameter works for all three without touching their class structure.

The shared favourite(String mac) keeps the same semantics: null-safe on the list, first match, null if absent. I call mac.equals(...) rather than the product's getter, so a favourite with a null MAC still cannot throw. Callers always pass their non-null MAC constant. I use the single local read of the list, as two of the copies did. The access test's double read gives the same result in these tests, so this does not change anything.

In each test class I drop the private helper and the VoFavoriteProduct and java.util.List imports that no longer have users. NetCacheManage stays imported, because the tests still call getFavoritesProductLists().indexOf(...). ToolsApp gains the VoFavoriteProduct import. List is probably already imported there, which still needs a look. No new tests are needed. The three existing tests passing unchanged is the check that the lookup still finds the favourited device and its adapter position.